The adapter for the morning medication list uses confusing local names: the inflated binding is called `from`, and a local `items` hides the adapter's own `items` list. This makes the code harder to read and maintain. The names should say what they hold, and shadowing should go, with no change in behaviour.

In `MorningAdapter`, `onCreateViewHolder` inflates a `MedicationListItemBinding` into a variable named `from`, which echoes `LayoutInflater.from` and says nothing about the value. `onBindViewHolder` declares `val items = items[position]`, so the single entry shadows the adapter's `items` collection for the rest of the method. That works today, but it is a trap for anyone who later adds code there expecting `items` to mean the whole list.

I plan to rename `from` to `binding` and drop the shadowing local, passing `items[position]` straight to `holder.bind` along with `position`. I prefer that to inventing a new name such as `item`, since the value is used only once. Behaviour stays the same, because the same binding and the same element reach the view holder. No new test is needed beyond confirming that the list still binds each row to its matching entry. The other adapters are probably worth checking for the same naming pattern.